When two file transfers start within the same second they get the same transfer id, so their progress and summaries mix together and listeners cannot tell them apart. Each transfer should get its own id, however close together transfers start.

Right now FileTransferRunnable builds transferId from an android.text.format.Time set to now and converted with toMillis(true). That value only changes once per whole second, so two transfers started close together get identical ids. Every top-level entry's id is that value with a suffix appended as text, and that id is probably what FileTransferSummary keys on, so the two transfers' entries would collide there. A finer clock would only make the collision less likely. The runnable already holds interfaceId, which is this transfer's own, so I derive transferId from String.valueOf(interfaceId). That also removes the use of Time and its import.

I still need to confirm that interfaceId is really unique for each transfer across the SDK and never reused while an earlier transfer is alive. onTransferStarted keeps receiving interfaceId and transferId, now as the same number. A test should start two transfers back to back and assert their transfer ids differ, and that each one's progress and totals stay separate.